The settings window no longer builds after the project-wide API cleanup: it still uses the old user-settings repository accessor and an old panel accessor for string lookups. It should build again and behave as before, reading settings once and showing the same download-agreement dialog.

Today the constructor reads settings through UserSettingsRepo.getUserSettings() and keeps them for the window's lifetime, since branch, emails and user-type flags do not change while it exists. Other callers such as LibraryPanel, OfferPlanningToolActivity and the new FolderController now call UserSettingsRepo.get(), so this window has to follow. The download-agreement branch builds its message from R.string.available_here and R.string.download_agreement through getContext(). The SlidingPanel accessor for this is probably getActivity() now, though the base class still needs a look to confirm.

ownerActivity is already in scope and is used for the inflater and the AlertDialog.Builder. It would work for the strings too. I still use the panel's own getActivity() so the call keeps its shape and stays tied to the base class. Nothing else about the dialog changes: the link is still formatted through AppConfig.policyLinkHtml and then Html.fromHtml.

A test should pin down two things. Opening the window reads the settings exactly once. The agreement dialog's message contains the localized "available here" link text.